When the store offers only paid items, the recommendation pick never finishes. It keeps drawing random items forever and never calls back the listener. The pick should stop after a bounded number of tries. If the item it settles on is paid, it should answer with no result rather than recommend something the user would have to buy.

In the loop that picks a recommendation, loopTime is only incremented inside the branch that handles free items, and the comment says as much. Paid picks are skipped without counting. The guard that stops the loop, which checks that nothing was chosen and loopTime is greater than 10, can therefore never trip when every item in the store needs payment. The loop keeps drawing paid items and the listener never hears back. When the guard does trip, it hands over the current random storeBean even if it is paid.

I'll move the increment and its log line out of the free-only branch so that every attempt counts, and update the comment to match. The alternative of filtering paid entries out beforehand would mean restructuring how storeTypeBeans is built. Counting every attempt is the smaller fix and keeps the existing cap. When the cap is hit, the callback gets null if storeBean.isNeedPay(), and otherwise the bean as before. Listeners probably need to tolerate null; that still needs a look. A test should serve a store with only a subscribe-required filter and assert that the listener eventually receives null.